When mob names are switched off with Insert or Delete, only mobs inside the current radius lose their label. Mobs that walked out of range, or that sat between an old and a smaller new radius, keep the label showing. Mobs that leave the search area also keep their name visible while display is still on. Turning names off also wipes any custom name a mob already had, such as a name-tagged pet. Switching names off should remove every label the mod placed, wherever the mob is now. It should give back each mob's earlier name, and it should hide the labels of mobs that move out of range.

Today the tick handler builds an AABB from the player's position and the current radius and runs updateMobName on the mobs inside it. updateMobName compares player.distanceTo against that same radius. Inside the radius it overwrites the custom name with a label taken from the description id and makes it visible. Otherwise it takes the else branch, which only the corners of the box ever reach. clearMobNames builds a fresh box from the radius in force now and sets the custom name to null on every Monster, or every non-Monster Mob, found in it.

Everything wrong follows from the mod not remembering which mobs it labelled. Clearing can only find mobs by position, so a mob that wandered off, or one left stranded when the radius was cycled down, is never reached. The tick pass has the same blind spot, so a labelled mob that leaves the box keeps a visible name. Setting null on clear throws away whatever name the entity had, and the old comments admit as much.

So I keep a record of the mobs this mod has labelled, each paired with the custom name it had before. I use a WeakHashMap keyed by Entity so that despawned or unloaded mobs drop out on their own and nothing leaks. A larger search box would be the obvious fix the code suggests, but any radius still misses a mob that wanders far enough. A record of labelled mobs is exact and also gives a place to store the old name. In updateMobName I only record the old name if the entity is not in the map yet. Labelling runs every tick, so putting it in unconditionally would soon store the mod's own label as the "original". clearMobNames then walks a copy of the map's keys, filtered by Monster or non-Monster as before. It hides each name and sets the name taken back from LABELLED_MOBS.remove, which restores null for a mob that had no name and the real name for one that had. The copy is needed because I remove entries while iterating. After the box pass, the tick also visits a copy of the labelled keys and runs updateMobName with isEnemy set from instanceof Monster. Mobs that left the radius then fall into the else branch and are hidden, and mobs still in range are simply refreshed.

A mob that walks out of range stays in the map with my label still set, only hidden. That is intended, because the later clear must still restore its name. A mob that comes back into range gets relabelled, but containsKey keeps its first stored name. Entries for the other category are untouched by the filter in clearMobNames.

The keybind fields move into ClientModEvents so the KeyMapping objects sit with the client-side code that registers and polls them. A static import of that class's members keeps every existing reference to TOGGLE_ENEMY_MOBS and the others compiling unchanged. The comments on the toggle handlers and on updateMobName need rewording to match the new behaviour. The AABB setup in clearMobNames goes away, and the mc and player parameters become unused there, though I leave the signature alone.

The test should pin the scenario that used to fail. Put a zombie far away, cycle the enemy radius up until it is labelled, then cycle it down so it is outside. Assert that its name is no longer visible. Then press Insert and assert that its custom name is null again. A second case worth having is a mob with a pre-existing custom name that gets that name back after the toggle.